The pet list's load-more toggle compares against a hard-coded 10 instead of the screen's page size. The two agree today only because a comment says so. If the page size changes, load-more switches off too early or stays on past the last page. The cutoff should follow the real page size. The field holding the running request job is also called `launch1`, which says nothing about its purpose and should get a descriptive name. A needless non-null assertion on the tapped list item should go as well.

In `PetListActivity`, each request starts in `lifecycleScope.launch`, and the job is kept in `launch1` so that `onDestroy` can cancel it. After a response, load-more is turned off when `page * 10 > response.result!!.total` and on otherwise. A comment explains that 10 matches `pagesize`, so the literal is just a second copy of that value and will drift if someone edits `pagesize`. Using `pagesize` in the comparison removes that coupling. I'll keep the comparison itself as it is, and trim the comment so it no longer claims the two numbers match. Its worked example for a total of 25 still holds at the current size.

I'm renaming `launch1` to `petListJob` to say what it holds, and keeping its comment that only the most recently started request job is tracked. The catch is the instrumented test. Its `settle()` helper reads the field reflectively through `getDeclaredField("launch1")`. The compiler won't flag that string, so the test has to change in step or it fails at runtime with a missing field.

In the item click handler, `petListAdapter?.data!![position]!!.name` asserts on an element that probably isn't nullable, so the second `!!` is redundant. I'll drop that one and leave the assertion on `data` alone. The test should pin down that load-more turns off exactly on the page where `page * pagesize` first exceeds the total, and stays on before that page. It should also confirm that `settle()` still finds the job field by its new name.